Across the app, view visibility is set with raw numbers like 8 and 0, which readers must decode from memory or comments. In the multi-action callback that skips the detail video, hiding the guide view should read clearly as "gone", with no change in behavior.

Today MultiActionCallback's invoke does the same thing on two paths. It cancels playerViewModel if one exists, calls videoPlayer.skip(intValue) on DramaDetailActivityForB's binding, and then hides guideView with setVisibility(8). The 8 means View.GONE, so the view stops taking layout space. Nothing is broken. The literal is just opaque, and the other callbacks and adapters in this sweep are getting the named constants View.GONE, View.VISIBLE and View.INVISIBLE.

I'll swap both literal 8s for View.GONE. The value is identical, so skip order, the cancel calls and the returned unit stay as they are. I'm not merging the two duplicate branches into one helper. That would be a refactor beyond a readability pass. The sibling files add an android.view.View import, and this file probably needs the same, so I still need to check its imports. No test should change, because the constant compiles to the same int.